The movie category list builds its RecyclerView animations from classes with unclear single-letter names and calls like `a(800)` and `a(false)`. Nobody can tell from the code which slide or scale effect runs or what those arguments mean. The same pattern is repeated on the playlist and favourite-series screens, so reviewing or changing list animations is guesswork. The movie category screen should use the readable, named classes and methods of the RecyclerView animators library it relies on. What users see must not change: the preference-driven choice of animation, the 800 duration, and repeating on every item.

Right now, once categories load, the fragment creates a `MovieCategoryAdapter` and an `OvershootInterpolator`. It passes the interpolator to an item animator of type `a.a.a.b.h` through a method named `a`. It then reads `AppPreferences.getCurrentAnimation(context)` and compares it, ignoring case, against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value falls through to a third branch. Each branch wraps the adapter in one of `a.a.a.a.d`, `a.a.a.a.e` or `a.a.a.a.c_2`, calls `a(800)` and `a(false)`, and sets the result wrapped again in `a.a.a.a.b_2`. The logic is fine. The problem is that the names say nothing, and `a` is overloaded for three unrelated settings.

I plan to name the library types directly, fully qualified as the sibling screens do. The item animator becomes `SlideInUpAnimator`, set with `setInterpolator`. The three branches become `SlideInLeftAnimationAdapter`, `SlideInRightAnimationAdapter` and `ScaleInAnimationAdapter`, each with `setDuration(800)` and `setFirstOnly(false)`. The outer wrapper becomes `AlphaInAnimationAdapter`. I keep the no-argument construction followed by a setter here, rather than the interpolator constructor the playlist fragments use, so this screen keeps its own structure. The default `OvershootInterpolator()` also stays as it is; the other screens pass a tension of 1.f.

One point still needs checking. The old animator here was `a.a.a.b.h`, while the playlist and favourite-series screens used `a.a.a.b.i`, yet all of them are moving to `SlideInUpAnimator`. Before relying on that, I should confirm that `h` really is the slide-up animator and not a different effect. I also need to confirm that the `a(boolean)` overload maps to first-only and not some other flag. The preference strings, the case-insensitive matching, the fallthrough to the scale branch and the 800 value all stay as they are.

The same replacement is under way in `PlaylistMovieFragment`, `PlaylistSeriesFragment` and `FavSeriesSubCatActivity`, which use 1000. Other screens with the same pattern probably need the same treatment. The build also has to pull in the animators library under its real package. A test should pin three things:
- For each preference value (left, right, and an unknown string), the adapter set on the RecyclerView is an `AlphaInAnimationAdapter` wrapping the expected inner adapter.
- The inner adapter has a duration of 800 and first-only turned off.
- The item animator is a `SlideInUpAnimator`.